The hint counter in the toolbar of each puzzle screen is computed by multiplying the stored coin count by a hard-coded 1. That conversion factor is written separately into every fragment. It should come from one shared value, so that changing the coin-to-hint ratio later means editing one place instead of every screen.

In onResume, this fragment sets clToolbar.txtNoOfHint to 1 times coinMasterDao.allCoins!!.count!!. Many sibling puzzle fragments have the same expression written a little differently: times(1), *1 placed before or after the count. The 1 is a magic number that silently defines how coins map to displayed hints. If anyone changes that ratio, they must find and edit every copy, and a missed one would show a different number on that screen. I'll reference a single COIN_VALUE constant on CoinsRepository's companion object. The repository is the natural owner of what a coin is worth. A per-fragment constant would just move the duplication around.

Display behavior must stay identical, so COIN_VALUE has to equal 1 and stay an Int. Then the multiplication and the toString output don't change. The existing double-bang null assertions stay as they are, so a missing coin row still throws, exactly as before. Every fragment that repeats this expression needs the import and the same substitution. A test should check that the displayed text equals the stored count when COIN_VALUE is 1.